The text-editing dialog field in Edit_ResultImage is named textRenderer, but it holds an EditTextDialog and does no rendering, which misleads anyone reading it. The crop-file naming also boxes System.currentTimeMillis() with Long.valueOf for no reason. This is cleanup only: the code should read clearly and behave exactly as it does now, with saved images named and stored the same way.

In the activity's setup, the field textRenderer is assigned a new EditTextDialog(this) and given a TextSetListener that calls setText on the StyledTextView it is handed. The name suggests it draws text, but it only manages the editing dialog, so I am renaming it textDialog. It is package-visible, not private, so besides fixing the declaration and the setup I need to search the whole project for every reference to textRenderer. Any I miss will fail to compile, which is a good thing. The listener and the dialog's behaviour stay the same.

The crop save path formats "%s_%d.png" with "Image_crop" and Long.valueOf(System.currentTimeMillis()). String.format already autoboxes the long, so the explicit boxing is just noise, and %d gives the same output either way. The existence check, mkdirs, and the delete-then-create logic stay as they are. I am making similar tidy-ups in other files: MediaStore column constants instead of literal "_data" and "mime_type", and a stray space removed. There is no new behaviour to test, so a clean build plus one manual text edit and one crop save are enough to confirm that nothing regressed.